The table cells in the LZ78 screen, and in the other coding screens, set their text alignment with a bare number (17). Nobody reading the code can tell what that means or safely change it. The cells should keep exactly the same centred look, but the alignment should be readable at the call site.

In LZ78Activity, each row built for the dictionary table adds two HufAlfTextView cells, one for the index and one for the entry from panel.getLista(). Both take 55 and then 17 before the 0.4f weight. The 17 is probably the gravity argument. Its value equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL. I'll pass Gravity.CENTER and import android.view.Gravity. The compiled value stays the same, so layout does not change, and the intent becomes obvious. I'm not adding a local constant, because the framework name already says it best.

The same literal appears in LZWActivity, HuffmannActivity (HufAlfTextView, GridTextViewHuffman, GridEditText) and EliasOmegaActivity, so I'll update them together. In the Elias rows, 16 has to become Gravity.CENTER_VERTICAL, not CENTER, or those cells would shift. A check should confirm that the created cells report the same gravity as before.